In CommentsFragment, two local variables are named with the `m` prefix that the class reserves for member fields. One is the layout manager created in the view setup, and the other is the report-reason array in the report dialog. Readers can mistake these for fields. The naming should follow the project convention so that locals and members are easy to tell apart. Behaviour must not change.

The class names its fields with a leading `m`, for example mActivity, mCommentsView and mProgressBar. Two method-local variables break this pattern. The first is `mLayoutManager`, a final OffsetLinearLayoutManager built from mActivity and passed to mCommentsView.setLayoutManager right after setupView. The second is `mChoices` in showReportCommentAlertDialog, a two-element String array that holds the spam and inappropriate reasons and is handed to setItems on the AlertDialog.Builder. Because of the prefix, someone scanning the code could think the layout manager is kept as a field, or go looking for a field that does not exist.

I'll rename them to `layoutManager` and `choices`. Each is used only inside its own method: the layout manager at the setLayoutManager call, and the array at its two element assignments and the setItems call. So every reference gets updated in that one place. Before renaming, I should check that no field named `layoutManager` or `choices` already exists in the class, since a local with the same name would shadow it. Probably none exists, but it is worth a quick search. This is a pure rename, so runtime behaviour stays the same and there is nothing new to test. A build, plus a quick check that the comment list and report dialog still work, is enough.